The ad helper has misleading names. The interstitial ad unit id local is misspelled, and the third parameter of loadNativeAd is called colorPrimary though it probably carries an ad layout id. Readers and callers are misled. Names should say what they hold, with behaviour unchanged.

In loadInterstitial, the local holding the interstitial ad unit id is spelled "intercitial". It is read from R.string.intercitial_ad_unit_id and passed straight to the asynchronous z2.a_2.a load call. I am fixing the spelling of the local only. Renaming the string resource would mean touching resource XML and any other references to it, which is more than this naming pass needs, so the resource name stays as it is. In loadNativeAd, the int parameter is named colorPrimary. I read it as a layout resource id for the native ad, so I am calling it adLayoutId. I still need to confirm that every use inside the method body, and each caller, treats it as a layout id and not as a colour. If any caller passes a colour, the new name would be wrong.

This is part of a broader cleanup that replaces unclear local names (h, r, b, istr2, create) across the app. The parameter type and position do not change, so call sites compile unchanged and behaviour should be identical. There is nothing new for a test to pin down beyond a clean build. A quick check that the interstitial and native ads still load as before is worthwhile.